The code still carries leftover boilerplate that modern tooling flags. Examples are explicit casts on findViewById results, an import used only for such a cast, and a ternary that returns true or false. Clean these up so the project compiles without redundant-cast warnings and reads clearly, with no change in behaviour.

In MainActivity.onCreate, the RecyclerView lookup is cast to RecyclerView. The banner lookup is cast to LinearLayout before it goes to Util.loadBannerMain. Since findViewById became generic, both casts are redundant, because the target type is inferred from the variable or the parameter. The LinearLayout import exists only for that one cast, so it goes too. For the banner, inference probably relies on loadBannerMain's parameter type. I need to check that it accepts LinearLayout or a wider view type, and that it is not overloaded in a way that makes the call ambiguous.

The same cleanup applies in the two adapter view holders and in MenuActivity's TextView and RelativeLayout lookups. In Util.shouldAdShow, the `? true : false` ternary collapses to the plain comparison. Runtime behaviour does not change, since a wrong view type would still fail with a ClassCastException. So the only real check is that the build compiles and the screens, list and banner still load.